MultiEventHandler works, but it is hard to read and review. Its locals have names like `ch`, `predicate`, `p0`/`p1`/`p2` that say nothing about what they hold. Return codes appear as bare numbers (-1, 0, and an ordinal-to-int table for SSL errors). There are also unused variables, a leftover import and casts that add nothing. I want the class cleaned up so each branch says what it does: meaningful names, named platform constants instead of magic numbers, and no dead code. Behaviour must stay exactly the same, including which casts fail and what gets logged or replied.

The class switches on `kind` and reuses the same throwaway names in every branch. In `invoke`, a `PlaybackMetricsListener` is called `predicate`, and `ch` holds a `MediaDetails` in one branch and `VideoDimensions` in another. In the reply handlers the error triple is read into `p0`, `p1`, `p2` before building a `ChannelError`. None of these names matches the type it holds. So I rename by role: `listener`, `metadata`, `snapshot`, `device`, `metrics`, `loadData`, `counters`, `dimensions`, `collector`, `api`. For the error triple I use `code`, `message`, `details`, the same order the `ChannelError` constructor takes them in.

There is dead code too. In `invoke`'s final branch, `val width = ch.width` is read and never used. In `accept`, `eventTime`, `items` and `data` are passed along only once each, so I inline them into the `EncodedSample` construction. In `c`, `requestIntent` exists only to hold `host.intent`, which lets me drop the `android.content.Intent` import. The bound-but-unused `logger`, `ch` (PipelineStage) and `ch` (SslErrorApi) locals are a different case. Those casts do work: they throw if `target` has the wrong type. So I keep each cast as a bare expression and drop only the binding. Removing them would quietly change failure behaviour.

For the numbers: the comment in `c` already says -1 and 0 mean `Activity.RESULT_OK` and `RESULT_CANCELED`, so I use those constants and cut the comment down to the null-exception rule. The SSL mapping is an ordinal table: 0→4, 1→1, 2→2, 3→5, 4→0, 5→3, and 6 throws. As I read the platform constants, those values are SSL_DATE_INVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_INVALID, SSL_NOTYETVALID and SSL_UNTRUSTED, in that order. That fits `SslErrorType` entries DATE_INVALID, EXPIRED, ID_MISMATCH, INVALID, NOT_YET_VALID, UNTRUSTED and UNKNOWN. I switch on the enum value itself rather than its ordinal, so reordering the enum can no longer silently remap codes. This assumes the enum has exactly those seven entries in that declaration order, and I still need to check that. With an exhaustive `when`, the unreachable `else -> -1` goes away. Keeping an `else` would hide a newly added entry instead of making the compiler complain.

In the two `addInstance` branches, `(registrar.instanceManager as InstanceManager)` casts to the type the property probably already has. If so, the cast is noise and I call `addInstance` directly. I need to confirm the declared type first; if it is wider, the cast has to stay.

The SESSION_START log line and its comment stay exactly as they are. This cleanup isn't meant to change what gets logged, only how the code reads. `encoded.toByteArray` is returned directly instead of through a `bytes` local. The metrics branches still use `+=` for dropped and played frames, and the pending-format rebuild still carries the label over and passes the same arguments.

Tests should confirm behaviour is unchanged. For each `SslErrorType`, the reply should carry the same integer as before, and UNKNOWN should still produce an error reply with the "doesn't represent a native value." message. `c` should still pass RESULT_OK for a null exception and RESULT_CANCELED otherwise. `accept` should still add the sample every time but write it only when the seek time is unset or the event time is not earlier than it. The reply-error handlers should still report under the same channel names. A wrong `target` type in the bare-cast branches should still throw.